The reader data source is imported from several different packages across the codebase (`datasource`, `k2`, `reader`), and the UI state types go by `UiStateIdle`/`UiStateLoading`/`UiStateSuccess`/`UiStateError`. The package layout and naming have now been consolidated, so consumers like `RawdahQueueViewModel` no longer compile against the old names. Each consumer should be brought in line with the consolidated names so the project builds again. Behaviour must not change.

`RawdahQueueViewModel` imports `ReaderDataSource` from `datasource` and the four UI state objects from `uistate` under their `UiState*` names. It exposes a `MutableStateFlow<Any>` that starts idle. `fetchHaramBoundary` sets loading, casts `repository.source` to `ExploreRepository`, and calls `isInHaramBoundary`. It then emits success with `response == true`, or an error built from `errorMapper.getErrorMessage`. In `finally` it waits 100 ms and returns to idle. The data source now lives in `readerdata`. Other consumers that imported it from `k2`, `reader` or `datasource` move to the same package. The state types are now called `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`, still in `uistate`.

I keep this purely mechanical. I change the imports and the five references, and nothing else. Typealiases or re-exports under the old names would keep two spellings alive, which is the mess this clean-up exists to end. The unchecked cast to `ExploreRepository` and the `Any`-typed flow are separate concerns and stay as they are. Collectors of `stateHolder` that match on the old type names probably need the same rename, so I'll grep for `UiState` and the old package names. I'll also check that the constructor shapes of `SuccessState` and `ErrorState` match the old ones. A test should pin the emitted order: idle, loading, then success or error, then idle again after the delay.